The rename dialog's header is built with opaque calls like c1.r8_2.b and c1.p2_2.a. Each takes long lists of positional nulls, zeros and packed integer flags. Nobody reading the code can tell that these draw a bold white title, a dimmed status line and a 40 dp close button, and editing any of them is error-prone. I want the header written with the ordinary Material 3 text and icon-button calls and named arguments. It must look and behave exactly as it does now, matching the cleanup going on in the other screens.

Today the header of this dialog draws the title from R.string.app_options_rename through c1.r8_2.b. It passes the string, Color.White, 24.sp and FontWeight.Bold among ten placeholder arguments, then the composer, then the masks 1597824, 0, 262058. The status string goes through the same helper with white at 0.7 alpha and 14.sp. The close button is c1.p2_2.a, which gets dismiss, a Modifier.size(Dp(40f)), false, two nulls, RenameDialogContent.closeButtonContent and the masks 1572912, 60. The trailing integers look like default and change bitmasks that match which parameters were actually supplied, so they carry no meaning beyond the values already passed.

I'll replace these with Text and IconButton from material3, passing only the meaningful values by name: text, color, fontSize and fontWeight for the two labels, and onClick, modifier and content for the button. Letting the compiler generate the masks is better than keeping the positional form with comments. Comments wouldn't stop someone from shifting an argument, and the other files in this cleanup already use the named form. The imports for IconButton and Text need adding.

The structure around these calls must stay untouched. The first composer.endNode() closes the title column, so the button lands in the header row. The second endNode() closes that row. Both stay in place and in order. The Spacer of 8 dp and the following padding spacer stay too. I should check that the false and null positions in the old button call were the defaults of IconButton (enabled and the like), and that the skipped Text fields were defaults. A screenshot test of the rename dialog header should pin down title size and weight, status alpha, button size, and that tapping it still calls dismiss.